The admin code wraps lazy values and state flows in its own project types and gives providers a `get()` method, where the standard Kotlin and coroutines types would fit. Admin screens should use the standard `StateFlow` and `Lazy` types, and providers should expose `invoke()`, so this code matches the libraries it is built on.

Right now `AdminEmojiAction` implements `Provider2` with a `get()` method. It switches on `kind`, and in the edit dialog it fills the category suggestions by casting `categories.state` to the project's `StateFlowHolder` and reading `getValue()` once. That read takes the value at the moment the dialog opens, so later changes to the categories do not update the list. The casts and wrappers repeat the same job as `kotlinx.coroutines.flow.StateFlow` and `kotlin.Lazy`. The sibling activities and `FederationActionProvider` are moving to those standard types in the same pass. `Provider2` is probably being aligned with a Kotlin function type, which would explain why its method becomes `invoke()`.

In this file I rename `get()` to `invoke()`, cast to `StateFlow` and import it. The snapshot semantics and the handling of a null emoji and a null category stay as they are. I still need to find every caller of `get()` on `Provider2` implementations and check that `Provider2` itself now declares `invoke()`. A test should open the edit dialog and check that the suggestions equal the current categories value and that each `kind` still runs its action.